When a group chat is created from the chat tab's "새 채팅", the user types no room name and the screen has no title. The room is then sent with an empty name. Such a group should instead be named after the friends who were picked, such as "Bob, Carol", in the same way a 1:1 room's invite names the group after its friend.

Right now CreateGroupInfoActivity sets the room name to the trimmed text the user typed. If that is empty, it falls back to `title`. When the screen is opened from the chat tab's 새 채팅, `title` is empty too, so the ChattingCreateRoomIQ goes out with no name. I can build a fallback from `member`, which is a comma-separated list of user keys. For each key I look up the friend's display name with DBUtil.getName, passing the owner's JID built from the "userKey" preference and the friend's JID. Both JIDs carry the "@messenger.example" domain, because the friends table is keyed by full JIDs. I join the names with ", ".

The order of precedence stays: a typed name first, then the title, then the joined names. It is simplest to build the names inline before setting the room name. The cost is a DB lookup per member even when a name was typed. That is cheap for a small pick list, but it is a trade-off I accept for simpler code. If a friend is missing from the table, getName probably returns something empty or odd, and that is worth a look. A test should open the activity with member "bob,carol" and no title, tap next, and expect a room named "Bob, Carol" that contains carol.